The string cell renderer still uses the old table type and the old row-height and CSS helpers. The rest of the table code (TabTable, TableStyler, the boolean renderer) now uses the shared table base class. String cells should follow, so they keep rendering and resizing their rows in every table.

Right now getTableCellRendererComponent wraps the value in html and casts rep to ModelTable, then calls MTableUtil.updateRowHeight with substract(row, column). The wrap shows a null value as the text "null". TabTable is moving to extend MTable and TableStyler's instanceof check becomes MTable, so the old cast is the wrong type. I switch it to MTable and call MTableUtil.calcHeight with the same row, column and substract value, matching BooleanCellRenderer. The cast still assumes every table using this renderer is that type, as before. The measuring stylesheet has the same problem. It builds its body rule from CssUtil.colorCss and fontCss.

I route those through HyperlinkEditor.toCssColor and toCssFont instead. The inputs stay the same: button color and table font for body, background color plus bold for links. The output probably matches the hyperlink editor's CSS, but I still need to check that its format equals the old helpers'. I also need to look for other callers of updateRowHeight and CssUtil. A test should render a long string in a TabTable and check that the row grows to the wrapped height, and that link text still comes out bold in the background color.